The dot position indicator measures itself too narrow when its width is wrap-content, so the last dots can be cut off. Changing the number of dots after layout also leaves the old width in place. The view should always be wide enough for every dot, including after the count changes.

When the width is not exact and count is non-zero, the measured width is the padding plus count * 2 * radius * 1.6 plus (count - 1) * radius, plus 1 to cover the truncating int cast. For radius 4, count 5 and no padding that gives 81. This probably does not match how onDraw spaces the dots, so the tail gets clipped. I still need to confirm the drawing spacing, but the fix I have in mind is a width of count * 3 * radius * 1.6 plus padding plus 1. That is 97 for the same example, and I'll update the inline comment to match. The count == 0 path and the AT_MOST clamp stay as they are.

The second cause is that setCount only calls invalidate(). That redraws but never re-measures, so a count set after the first layout keeps the stale width. Adding requestLayout() there fixes it. A test should check the measured width for radius 4, count 5 and no padding (97), and that changing the count changes the measured width.